The fragment owner providers are written against placeholder types — OwnerFactory, a local Function0 and Lambda — instead of the real Kotlin and Koin classes. As a result they don't line up with the actual libraries. Each provider should plug into Koin's view-model lookup and still pass the same fragment as both owner arguments.

Today ScopeProvider extends a Lambda from the `jvm` package and implements a Function0 from `functions`. Its invoke() calls OwnerFactory.Companion.create(owner, owner), with this.fragment passed twice. None of these types are the real Kotlin runtime or Koin classes, so Koin probably cannot use this provider as the owner-producing lambda it expects. The intent is plain from the class comment: one fragment serves as both arguments. I will keep that and only retarget the types.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.androidx.viewmodel.ViewModelOwner, and call ViewModelOwner.Companion.from(owner, owner). The sibling providers under performers, plan, account, schedule2, timeline and garleza get the same treatment. The class comment still names OwnerFactory.create and needs updating. A test should check that invoke() returns an owner built from the same fragment in both positions, and that the fragment is not touched before invoke() runs.